The world API has been consolidated and enemy classes must follow it. BossFourEnemy still uses the old visibility-check and actor-registration calls, so it is out of step with the other enemies. It needs to use the current world methods so it compiles and behaves like them.

BossFourEnemy relies on the world in two places. Before it requests attackMudState, it gates the attack on getWorld().canSee(this, target, 20, 512.0f). When it creates its hitSensor Projectile, it registers it with getWorld().addToWorld. The other enemies (ChaserEnemy, LaserEnemy, KesperEnemy, MummyEnemy) have moved to canReach for the sight test and to addActor for spawning, so the world class probably no longer offers the old names. I will rename the two call sites and keep the arguments exactly as they are: the 20 and 512.0f for the check, and the same hitSensor object, which is still set active and then given its hit listener. Adding a wrapper or alias on the world would leave two names for one operation, so I am not doing that.

I also need to check that canReach keeps the line-of-sight meaning that the comment above the check describes, and update the comment if it does not. A test should confirm two things. First, the mud attack is refused when the target is blocked and allowed when it is clear within range. Second, the hit sensor ends up in the world and still triggers onHitSensor when something touches it.